Downloading the RMB detection model breaks badly when something goes wrong. If the network drops or the request fails partway, the background download stops and the loading dialog stays up forever, and a half-written model file may be left on disk and used later. When the server returns an error, a toast is attempted from the background thread and the user gets no way to retry. Separately, camera frames that skip prediction are never released, so analysis can stall. Failures should end the loading state, clean up, and offer the download prompt again.

Right now the download block inside `IOExecutor.runOnIOThread` calls `call.execute()` and streams the body into `modelFile` with no exception handling. `execute()` and `ips.read` both throw `IOException` on network trouble. When that happens the exception escapes the IO task, the `loadingDialog` is never dismissed, and any bytes already written stay in `modelFile`. A later launch would probably see the file and treat a truncated model as ready. On a non-successful response the code reads the error body and calls `ToastUtils.showShortToast` straight from the IO thread. Showing a toast off the main thread probably fails or misbehaves, and the dialog is left up there too.

My plan is to wrap the whole request and streaming section in a try that catches `IOException`. In the catch I delete `modelFile` so no partial model survives. Then, on the UI thread, I dismiss `loadingDialog` and call `showDownloadSourceDialog()` so the user can retry. For the error-response branch I read the error body into a string on the IO thread, because reading it is I/O and belongs there. Then I switch to the UI thread to dismiss the dialog, show the toast only if a message exists, and show the download prompt again. No file is opened on that branch, so nothing needs deleting. I'm catching `IOException` specifically rather than everything, because that is what the network and stream calls throw. A broad catch would also hide real programming errors. The success path stays the same: `notifyComplete()` still runs only after the read loop ends, once the file is fully written. I still need to confirm that `showDownloadSourceDialog` and `loadingDialog` are usable from this point and that re-showing the prompt won't stack dialogs.

One edge case is an exception thrown after `FileOutputStream` is opened. `use` closes the stream before the catch runs, so the delete works on a closed file. Another is an exception before the file is ever created. There `delete()` simply returns false, which is harmless.

The second problem is in the image analysis path. `imageProxy.close()` sits inside the block that runs `predictor.processImage`. Any frame that doesn't enter that block is never closed. CameraX probably stops delivering frames once unclosed images pile up, so analysis freezes. Moving the close outside that block, to the end of the analyzer, releases every frame whether or not prediction ran. That block still recycles `bmp` itself.

Tests should cover four things. First, a connection that fails mid-stream leaves no model file, dismisses the loading dialog, and shows the download prompt again. Second, an HTTP error response shows its message as a toast on the main thread and re-offers the download. Third, a successful download still reaches `notifyComplete()` with a complete file. Fourth, frames analyzed before the predictor is ready are each closed, so later frames keep arriving.